In the bank details screen under tools, the bank account's down-arrow toggle is wired to the wrong view. It points at the whole second container layout instead of its own arrow. The arrow should be bound to the bank arrow view so it behaves like the PayPal arrow does.

Right now the holder declares bank_down_arrow_temp as a LinearLayout and assigns it with findViewById(R.id.root_two_layout). That is the same id already used for root_two_layout, so two fields hold the same container. Whatever the bank arrow is supposed to do, such as receive clicks, rotate or change visibility, is probably acting on the whole second root layout instead of the arrow. The PayPal counterpart, paypal_down_arow_temp, is a TextView looked up by its own id, which suggests the bank arrow follows the same pattern.

I'll point the lookup at R.id.bank_down_arrow_orginal and change the field type to TextView so it matches that view. The id's spelling is unclear, but it has to match the layout exactly. Any code that uses bank_down_arrow_temp with LinearLayout-only methods still needs a look. A test should check that tapping the bank arrow affects only the arrow and its section, not all of root_two_layout.